Several Robolectric test classes each repeat the same boilerplate to find the fragment the nav host currently shows, and to click a toolbar's back button. The duplication is noisy and easy to get subtly wrong. I want one shared way to do each, used across all the tests, with no change in what the tests check.

In WalletFragmentTest the withdraw check looks up R.id.hostFragment in the activity's supportFragmentManager. It casts the result to NavHostFragment and asserts that its childFragmentManager.primaryNavigationFragment is a WithdrawFragment. MainActivityTest, WithdrawFragmentTest, ProfileTest and PickMatchTest repeat that same chain, some through a private helper. Several tests also find the toolbar's back button the same way: scan the children for the first ImageButton and performClick it. TestServer is already the shared helper object these tests use, so it is the natural home for a screen(activity) function taking a FragmentActivity, plus a tapBack(toolbar) function.

The whole chain moves. The cast and the primaryNavigationFragment read stay exactly as they are, so the assertions behave the same. Each test file then drops the NavHostFragment and ImageButton imports it no longer uses. In this file the assertion should still pin that tapping withdraw, then idling the looper, leaves WithdrawFragment on screen.